The hex-to-colour helper has a clumsy fallback. When parsing fails, it wraps the default swatch's hex in a needless `let` block that only calls `toLong(16)`. This makes a small function harder to read. Simplify it without changing which colour any input produces, including invalid or empty strings.

In `colorFromHex`, I strip an optional leading "#" and try `toLongOrNull(16)`. On failure, the current code takes `AccentPresets.swatches.first().hex` and passes it through `let { it.toLong(16) }`. The lambda adds nothing, because `it` is only forwarded to `toLong(16)`. Calling `toLong(16)` directly on the hex string gives the same value and the same exception behaviour. If that preset ever held "#" or non-hex text, it would still throw, exactly as the comment above it warns. So the only change is collapsing the elvis fallback onto one line. I'm keeping `toLong` rather than switching to a lenient parse, because that would quietly change semantics. The channel extraction below is untouched.

This is a pure refactor. A test should pin that "#336699" and "336699" give 0.2, 0.4 and 0.6 for red, green and blue. It should also check that an empty string and a string like "zz" both fall back to the first swatch's colour.